In the check-in/checkout screen, the two places that load payment channels cast the response to String before handing it to the channel parser, even though it already arrives as a String. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

Both onResponse callbacks take a parameter declared as String response, yet each passes (String) response into CommUtil.getPayChannels. The cast does nothing. It only makes the reader wonder whether response is really some wider type, and the IDE flags it as redundant. So I drop the cast in both places, the one that fills allPayChannels to find the 支付宝 channel and the one that fills payChannels and sets the room and deposit defaults. I keep the surrounding logic as it is.

I don't touch the other oddities here. An empty payChannels list would still make get(0) fail, and the last matching name still wins. Changing either would alter behaviour, which is outside this cleanup. Nothing else needs to change, because the argument type is already String. A compile is the real check. A quick look that both channel lists still populate confirms nothing shifted.